LayoutConfigProvider_Factory is declared against the unclear types f_2 and i.a.a, not the standard dependency-injection interfaces. Other code that works with Factory and Provider cannot pass providers into it or treat it as a factory, so wiring it into components, or copying its pattern in new modules, is awkward. It should be a plain Dagger Factory that takes javax.inject Providers, with the same behaviour.

Right now the class implements f_2<LayoutConfigProvider>. It keeps its two dependencies as a<ConfigManager> and a<ComaSerializer>, and both the constructor and the static create take those same a<...> types. Its class comment says it builds the LayoutConfigProvider with the no-arg constructor and then sets coma and comaSerializer. The names f_2 and a say nothing about their contract. Anything that hands it a real javax.inject.Provider or expects a dagger.internal.Factory will not type-check. The sibling classes have the same problem: LayoutConfigProvider_MembersInjector uses b and a, and the LanguageSelection factories use f_2 and a. I'd rather move everything to Factory and Provider than add adapter wrappers, because wrappers would only hide the mismatch. The new ads factory already uses these types, which confirms that is the direction to go.

I plan to swap the imports, the implements clause, the field types and the parameter types of the constructor and create. I'll leave the get() body untouched, since it only calls get() on each provider and Provider has that method. The MembersInjector has to be changed at the same time so the two classes still agree, and every caller of create will probably need a look too. A test should call create with two stub Providers, then check that get() returns an instance with both coma and comaSerializer set from those stubs.